The ad-loading entry points in FYAdSDK (initBanner, initNative, initInterstitial and initRewardVideos) have parameter names that read like leftovers from a loop: finalI and finalTmpAdParamStr. Anyone reading these methods or their call sites cannot tell what the values mean. The first is the slot index passed to each network's loader, and the second is the reward-video placement string. Rename them so each signature says what it takes, and keep behaviour exactly as it is: same routing to each ad network, same arguments, same logging.

Each of the four methods first calls recordRequestTimes with the platform id. It then submits a Runnable to the shared service, and that Runnable posts another Runnable. The inner Runnable compares finalAdPlatform against AdPlatform values and calls the matching network SDK. The second int is passed through untouched, for example to AdmobSDK.initAdmobBanner, FBAdsSDK.initFBInterstitial or AdxSDK.initRewardVideo. The string in initRewardVideos goes to the reward-video initializers and is also printed in the Logger.d2 line after the platform name. Nothing in these methods reads the values or changes them. They are only forwarded.

The names finalI and finalTmpAdParamStr look like they came from locals copied into final variables inside a caller's loop so that an anonymous class could capture them. As method parameters they tell a reader nothing. The int is the position or slot the network loader works with, so I'll call it index. The string is the reward-video placement, so I'll call it placement. That also matches how it reads in the log line.

I'm keeping the scope to parameter names only. I'm leaving finalAdPlatform alone, even though it has the same "final" prefix. It is compared in every branch, and renaming it would double the churn for a smaller gain. It can wait for a separate tidy-up if anyone wants it. I'm also not touching the TTSDK_FSINTERSTITIAL branch, which calls initTTFullScreenVideo with no index, or the UnityAds calls that pass a leading 0 or 1 ahead of the index. Those stay as they are.

Java method parameters are effectively final here because they are never reassigned. The anonymous Runnables can therefore still capture index and placement without an explicit final modifier, and the inner classes compile the same way. Parameter names are not part of a Java method's signature for overload resolution or linking, so callers elsewhere in the project need no edits. Callers that use positional arguments are unaffected. The only outside places that might mention the old names are Javadoc or reflection-based parameter lookups. I doubt either exists, but a quick search for finalI and finalTmpAdParamStr across the project is worth doing to make sure no comments refer to the old names.

Inside these four methods, every use of the old names has to change: the eight banner dispatch calls, the single native call, the twelve interstitial calls that take an index, and the ten reward-video calls plus the log line. If I miss one, the compiler flags an unresolved symbol, so a build is enough to catch omissions. No field or local in these methods is called index or placement, so there is no risk of shadowing or silently binding to the wrong variable.

There is no behaviour to pin down beyond what exists today. A reasonable check is that the module compiles and that the existing ad-loading paths still fire. For example, calling initRewardVideos with a known platform id, index and placement should still reach the matching network initializer with those same two values, and the debug log should still show the platform name followed by the placement string.